The Java listener that forwards SDK promotion events to the plugin layer is hard to read and maintain. The event bus it registers with, each promotion event type it subscribes to, and the string field it reads all have names that say nothing about their purpose. Telling which handler matches which event is guesswork, and so is telling which value ends up in the plugin callback. I want this listener to refer to the bus, the events and their fields by names that describe what they are. The same renaming should reach the native-listener counterpart. The behaviour seen by the plugin must not change at all.

Right now the plugin listener registers itself in its private constructor through `Incendio.Lordeza().register(this)` and then calls `Xplode.addStatusListener(this)`. It has fourteen `@Subscribe` handlers covering promotion open, close and load, dock show and hide, video start, finish and abort, and click. Each one checks that `listener` is non-null. It then calls `listener.onPromotionEvent` with the ordinal of a `NativePromotionEvents` constant and a string taken from the event. The event types are nested classes of `Flipendo` with names like `Protego`, `Tergeo` or `Prior_Incantato`. The string is a field called `Lordeza`, except in the load-finished handler: it takes `Flipendo.Oppugno` and reads `Levicorpus`. None of these names tells a reader what the handler receives.

The work is a rename inside the handler signatures and field reads, plus the bus accessor. The bus becomes `EventBus.getInstance()`. The event types become nested classes of `PromotionEvents`, each named after its moment: `PromotionOpenStartEvent`, `DockHideFinishedEvent`, `VideoAbortedEvent`, `PromotionClickedEvent` and so on. The per-event string field becomes `breakpoint`. The load-finished case is the odd one. Its event is the general per-breakpoint result, `BreakpointEvent`. That class carries activity and context weak references, a load reason, promotion, tag, `name` and `breakpointSettings`. The handler should pass `name`, which I take to be what `Levicorpus` held, since that event never had a `Lordeza` field to read.

I am renaming in place rather than adding wrapper classes or keeping the old names beside new ones. Otto routes events by the handler's parameter type. If two parallel types existed, the posting side and the subscribing side would have to agree on which one is used, and keeping both invites silent missed callbacks. The new event classes are also declared final, so subclassing them as aliases is not an option. A single consistent rename keeps dispatch exactly as it is.

That consistency is the main risk. Every place that posts these events has to construct the renamed classes. If any poster still built an old type, the matching handler would just never fire, and the compiler would not complain about that. I still need to check the posting sites across the SDK. The `BreakpointEvent` constructors need particular care. Their last three arguments are all Strings in the order name, settings, promotion, so swapping them still compiles, and the load-finished callback would then send the wrong string to the plugin.

Several other places move along with this one. `XplodeNativeListener` gets the same bus and event renames, including the Javadoc `{@link}` list of handlers. Its logger call moves to `Logger.debug`. Callers such as the presentation UI class switch from `Pack` to `XplodeCore.getInstance()` and `XplodeCore.getPromotionManager()`. The `NativePromotionEvents` ordinals passed here stay as they are. The null-listener guard and the registration order in the constructor also stay unchanged.

A test should post each of the fourteen event types on the bus with a known string. It should then assert that `onPromotionEvent` is called once with the expected ordinal and that string. For load-finished, it should build a `BreakpointEvent` with distinct name, settings and promotion values and check that the name arrives. A separate check should confirm that nothing is forwarded while `listener` is null.